FileTool misbehaves on some edge-case paths. A path that ends exactly at ".zip" with nothing after it throws instead of naming the archive. A relative file name with no parent directory fails when listed. A zip stream is left open when reading an entry fails. These inputs should be handled gracefully.

Today the zip handling finds the end of ".zip" and takes the entry name starting one character past that point using substring(pos+1). If the name ends exactly at ".zip", pos equals the string length, and pos+1 goes past the end, so substring throws StringIndexOutOfBoundsException. I clamp the start to the string length so the entry name becomes empty. The existing leading-slash stripping then has nothing to do, and the code after it probably has to cope with an empty entry name; I still need to check that. Separately, when getNextEntry throws, the method returns false but never closes zis, so the stream stays open. I close it in a try/catch that ignores any exception, because the result is false either way.

In the directory listing, a non-directory path is swapped for its parent. For a bare relative name like "foo.txt", getParent() returns null, and new File(null) throws NullPointerException. Resolving to the absolute file first gives a real parent. Tests should cover a name ending in ".zip", a bare relative file name in listing, and a failing entry read.